The nested class in GameState that holds a game's rules is named and laid out as if it counted scores. Its fields are called score, wins and draws, but score holds the win target, wins holds the side that opened the game, and draws holds the whoStarts rule. Anyone reading winner(), reroll() or the start methods has to keep that mapping in mind, and the class comment has to explain it. The names should say what the fields hold. The saved "a.b.c.d" string and all game behaviour must stay exactly as they are today.

Right now GameState.Score has four public ints: score, wins, draws and limit. parse() splits the saved string into four dot-separated fields in that order, and format() writes them back the same way. The start methods (startVsAi, the two-player start, startDemo, the online start and the puzzle start) create a Score. Each one sets wins from turns.remaining and sets score to the win target, which is settings.numWins, 9999999 for the demo, or 1. It sets draws to settings.whoStarts or 1, except in startDemo, which leaves it unset. winner() compares each player's wins with rules.score. reroll() passes rules.draws and rules.wins to pickNextTurn and then writes the new opener back into rules.wins. Even the doc comment has to explain that the names lie about what they hold.

The trouble is only the names. Nothing here tracks draws or wins as scores. Players[i].wins is the real win counter, so rules.wins sitting next to players[0].wins in the same code invites mistakes. I'll rename the class to Rules, since the field holding it is already called rules. The fields become winTarget, firstPlayer and whoStarts, and limit stays as it is.

I could leave the fields alone and just write better comments. That is the cheaper route the current doc comment already takes, but it keeps the trap in every call site. I could also change the serialized order or labels. I won't. The saved format stays four dot-separated ints in the same positions, so strings written by older builds parse the same way. Only the comment's description of it changes. reset() keeps clearing the same three fields and still leaves limit alone.

Edge cases: startDemo never sets whoStarts, so it stays 0 as before, and the comment should say that by the new name. The comment in startVsAi about turns.remaining being the side to move still holds and only needs the new field name. The load path still returns -5 when parse fails, now on a Rules instance. None of these change behaviour.

Other code reaches into these public fields, so every user has to follow. GameScreen builds its title string key from rules.score. DesktopJobsTest asserts on and assigns rules.score. GameServerTest reads rules.wins to check who opens the rematch. Those move to winTarget and firstPlayer. There are probably more uses elsewhere, perhaps on the server side or in other screens, and the compiler will flag them because the old names go away. I still need to check any reflection-based or string-keyed access, which would not fail at compile time.

For tests, the existing ones mostly carry over under the new names. The online rematch test still checks that the new game's first side is 3 minus firstPlayer. The desktop test still checks that the win target is 1 after setup. I'd also want a round trip: parse a known string, check winTarget, firstPlayer, whoStarts and limit land in the right positions, and check format() reproduces the input. That pins down that the rename did not reorder the serialized fields.